Images given as a plain file path, not a content Uri, fail to load. Android's resolver finds no provider for such a path. The first open already falls back to reading the file. The later opens do not: the bounds pass and the full-resolution tile load. The loader also leaks streams and region decoders. Layouts that wrap children into rows must place each row below the one above, and a component's label must offset each row. Controls built from only a context must draw without crashing. All of this needs tests that hold it in place.

Image opens its uri more than once. It opens it first to read EXIF orientation. It opens a fresh stream for the bounds-only pass, because the EXIF read consumed the first one. The loader thread opens another for the region decode, and loadTile opens one more for a full-resolution tile. The bounds pass and loadTile go through getContentResolver().openInputStream only. For a uri parsed from a bare path there is no provider, so they throw even when the file exists. The first open already falls back to a FileInputStream on uri.toString(). I will give the bounds pass and loadTile that same fallback so every open behaves alike.

I could add a shared helper for opening the uri. The existing pattern in this class is an inline try and catch with a FileInputStream fallback, though, and keeping that pattern makes the sites easy to compare. The EXIF stream is never closed, so I close it before the bounds pass. The region decode and loadTile build a BitmapRegionDecoder and drop it without calling recycle, and loadTile never closes its stream. I will hold the decoder, recycle it after decodeRegion, and close the stream in a finally block. That way a failed decode does not leak it. For loadTile the failure path matters: when a tile fails to load, the last tile drawn should stay valid and not be recycled. The editor test exercises this by deleting the file mid-session.

In the view-rules test I will pull the latch-and-wait code into a small load(uri) helper. The size test already loads a 1000 by 600 PNG with it, and the new case needs a second load. To reproduce the device behaviour under Robolectric, I register an input-stream supplier on the shadow content resolver for the path uri. The supplier throws "No content provider". Then the test asserts that the decoded bitmap is 600 high, which can only happen through the file fallback.

For row wrapping I will test the project's RelativeLayout and Component side by side. I add three 60-wide children of heights 10, 30 and 5 to a 100-wide layout, so each one must start a new row. The second child's top should sit below the first's bottom, and the third's below the 30-tall second. A Component adds its label height to each child's top, and so to each row, which is why the expected tops include labelHeight once per row. I set Activity.scaledDensity and Component.scale to 1 so the numbers come out exact. I still need to check how the flow code tracks row height and the label offset.

Icon, IconButton, Component, MenuButton and SubMenuButton can be built with just a context, without any drawable or text resources. Drawing them in that state should not throw; probably some draw paths assume a bitmap or paint that only the resource-loading constructors set up. The test builds each one, adds it to an AbsoluteLayout, positions it at 100 by 60, and draws it onto a bitmap canvas. Whatever null handling they lack has to be added where the test fails.

The editor test covers the tile path end to end. It checks that a pan made within two seconds of the last load still gets its tile once panning stops. It counts completed tasks on the frame's tile pool. It also checks that a failed tile leaves frame.hq unrecycled. That relies on FramePanel exposing its pool as a ThreadPoolExecutor and on the deferred-load behaviour, which I need to confirm in FramePanel.